The Dagger factory that provides the CMS banners widget dependencies builds them through a class with an unclear synthetic-looking name, `CmsBannersWidgetAppModule$providesCmsBannersWidgetDependencies$1`. The factory should build a properly named implementation, so the wiring is readable and matches the readable names the neighbouring modules now use.

The factory's get method calls `contextProvider.get()` without using the result. It then constructs the dependencies object directly from seven providers: router, dispatchers, logger, CMS widget payload source, constructor widgets reader, toggles repository and widget analytics. Today that object is an instance of `CmsBannersWidgetAppModule$providesCmsBannersWidgetDependencies$1`. The name is opaque, so it is hard to follow which class backs the dependencies or to locate it. Other modules are moving from similar names to named classes such as `SessionTransitionOutcomeHandler`, so I want a named `CmsBannersWidgetDependenciesImpl` here too.

The fix is to point the factory at that class. The argument order and the one-get-per-provider behaviour described in the comment have to stay the same, so the constructor must accept the same seven values in the same order. Before building, I need to check that `CmsBannersWidgetDependenciesImpl` exists with that signature and that nothing else still refers to the old class. A test should pin down two things: each call returns a fresh instance, and each provider is resolved exactly once. It should also cover the comment's ordering requirement that the router and logger delegates are set before the first call.